The view binding for the favorite-setting screen names its layout and almost every child view by bare integer resource values. Anyone reading it cannot tell which layout or views it expects. The binding also breaks silently if resource ids are ever renumbered, for example when resources are added or the build changes. The binding should refer to the app's own layout and id resources by name, as the other bindings are being moved to. Its behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

Right now `inflate` passes the literal 2131492992 to the inflater. `bind` then walks a labelled `missingId` block and assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` is left pointing at the first absent view. The only lookup that already uses a symbolic reference is the scroll view. It reads `R.id.scrollView`, and `R` in this file is the class imported from com.yalantis.ucrop. Everything else depends on the integers staying in step with whatever the app's resource table currently assigns.

That coupling is the problem. Nothing ties 2131297572 to `icon_back` except that the current build happens to produce that value. Renumbering would not fail to compile. It would make `bind` throw for a missing view, or worse, return the wrong view. I want each literal replaced with the app's generated resource field: `R.layout.activity_favorite_setting` for the layout, and the matching `R.id` fields for the children, such as `hot_game_Indicator`, `icon_back`, `icon_search`, `recyclerview_you_like_first`, `refreshlayout_favorite`, `text_title_select`, `text_title_setting`, `view_line` and `viewpager_hot_game`. Many ids only have names of the form `id_7f0901a9`. Why they are named that way is unclear, but they are the fields that resolve to these views, so I use them as they are.

In the sibling bindings I can simply add an import of com.tsy.tsy.R. Here I can't, because `R` is already bound to the ucrop class for the scroll view lookup, and a second single-type import of a class named `R` would not compile. One option is to switch the scroll view to the app's R as well. But the existing comment states the layout's scroll view must carry exactly the id that the ucrop field resolves to. Changing it could alter which view is found, and this work should not change behaviour. So I keep the ucrop import and write the app's class fully qualified as com.tsy.tsy.R at each use. That is verbose but unambiguous. The comment above the scroll view lookup currently sets it apart as "instead of being a literal". Once no lookups are literals that contrast no longer holds, so I reword it to say the id comes from the ucrop R rather than the app's own R.

The order of lookups must not move. The comments say the order decides which missing view gets reported when several are absent. I also keep every field type as it is, including `dividerView` as a plain `View`. Another thing to check is that each named field really resolves to the integer it replaces. A name picked by mistake would compile fine and quietly change which view binds. The ids shared with other bindings, such as `icon_back`, `icon_search` and `id_7f09039e`, should use the same names there, and the sibling files I'm touching do. Further bindings probably still carry literals and need the same pass.

Beyond that file, the other bindings each gain the `com.tsy.tsy.R` import and swap their literals in the same way. Any that also import a foreign `R` need the same fully qualified treatment as this one. I'll check each for an existing `R` import before adding one.

A test should inflate activity_favorite_setting through `ActivityFavoriteSettingBinding.inflate`, with attachToParent both false and true with a real parent, and confirm every field is non-null and has its declared type. It should also pin the failure path: with a layout lacking one of the views, `bind` must report that view's id, and with several missing, the earliest in lookup order. Comparing each named field's value against the integer it replaces would catch a wrong name.